The launch sequence's maintenance step does nothing, so when the app is under maintenance, users still go through startup as normal. The launch should actually check whether the app is in maintenance and react to it, so users are not let into an unavailable app.

Right now `checkAppMaintenance` in `LaunchStepsImpl` returns `Unit`. Its comment says no maintenance state exists anywhere in the app, so there is nothing to check. That no longer holds: an `AppMaintenanceChecker` class is being introduced and exposed through `SharedComponent`. Since the launch step is a suspend override in the launch flow, the simplest fix is to delegate to that checker, passing the `context` this class already holds. I get the checker from `SharedModuleDIWrapper.component` rather than adding a constructor parameter to `LaunchStepsImpl`. A constructor parameter would ripple into every place that builds this class. The shared component is already the home for other shared helpers like `getBiometricAuthInteractor`.

Along with this, `SharedComponent` needs an `appMaintenanceChecker()` accessor, and the generated `DaggerSharedComponent` needs to implement it. There it builds a new `AppMaintenanceChecker` on every call, which is probably fine if the checker holds no state. I still need to check what `checkAppMaintenance(context)` returns. This step's return type is now inferred from it, so it has to match the interface declaration in the launch contract. A test should pin down that the launch step calls the checker with the launch context, and that the flow still continues when there is no maintenance.